The empty-data view binding in the uikit module does not reference its resources in the normal way. It imports the nested resource classes as separate top-level names, `R$id` and `R$layout`. It should use the standard `R` class with `R.layout` and `R.id` instead. That keeps it buildable against the generated resources and consistent with the sibling empty-data binding, which needs the same correction.

Right now `MeowViewEmptyDataBinding` imports `com.torrato.core.uikit.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.meow_view_empty_data` and looks up `R$id.iv_photo_empty` and `R$id.tv_photo_empty`. Those dollar names are how the nested classes look after compilation. In Java source they are unusual, and it is unclear whether they resolve at all. The sensible fix is to import `com.torrato.core.uikit.R` once and refer to `R.layout.meow_view_empty_data`, `R.id.iv_photo_empty` and `R.id.tv_photo_empty`. I could also import `R.id` and `R.layout` as nested classes, but the single `R` import reads like ordinary generated binding code. It also keeps the qualified names clear at each use. `MeowViewEmptyDataMpBinding` has the same imports and uses, and it gets the same treatment in the same pass.

Behaviour should not change. The image lookup still runs first, and a missing image is still the id reported before the text is checked. `clEmpty` is still an unchecked cast of the root to `LinearLayout`. `inflate` still attaches to the parent by hand, so a null parent with `attachToParent` set still throws. None of these are in scope. A test would inflate the layout and check that both child views bind. It should also check that a root missing `iv_photo_empty` is reported with that id rather than the text view's. Other places in the project that use the dollar form probably need a look too.